On the fees and dues screen, pressing Back while a fee break-up is open should close the break-up and keep the screen. That works on the College Fee page. On the Hostel Fee page, Back leaves the whole screen and the open break-up is lost.

Today `onBackPressed` calls `findViewById(R.id.year_fee_scroll)` on the activity. Every page in the ViewPager inflates its own `year_fee_scroll`, so that lookup returns only the first match in the hierarchy, probably the College Fee page's. When the open break-up is on the Hostel Fee page, the found view is not visible, so the code falls through to `super.onBackPressed()` and the screen closes.

I'll walk the ViewPager's children and look up `year_fee_scroll` inside each one. Any visible break-up is hidden, and I record that something was closed. Only if nothing was closed does the existing leave-the-screen path run. I check every child instead of just the current item, because a child's index need not match the pager's position. This also means a break-up left open on another page gets closed too. Pages the pager has not attached are not children, so they are skipped.

The test should open the Hostel Fee break-up, press Back, and check that it is gone and the activity is not finishing.